When a request for app data fails on the network side, the caller's callback is never called, so the UI waits forever. Failures should still deliver a result (empty data where appropriate). Also, building the SQL list of app IDs can produce a malformed list when entries are skipped.

Right now the two `failure(MXError)` overrides in AppCenter only call `super.failure` and return. Whoever passed in `callback` never hears back, so a loading state probably hangs. For the common-apps request I want to put an empty `JSONArray` under "data" in `commonAppsDataJson` and return its JSON string. For the other request I return `appsData` as it stands. Both go through `callback.onResult` with a null check, matching how the success paths probably report. Adding a separate error callback would mean changing the signature for every caller, and delivering a well-formed, empty-ish payload keeps callers simple.

There is a second problem in the loop that builds `appSqlLite`. It adds the ", " separator whenever `i != 0`. If the first entry is skipped because it is non-numeric, the list starts with a comma and the SQL breaks. I'll add the separator based on whether the builder already has content. I'll also skip empty IDs up front, because `isDigitsOnly` probably accepts an empty string. Tests should cover a leading invalid ID, empty IDs, and a simulated failure that still invokes the callback.